The camera callbacks, and the screens and services around them, still write their debug and info logs through the old shared logging package. That package is being retired, so these classes need to log through the camera module's own utilities instead. Each message should keep its tag, level and text. The Edimax setup path also calls the VideoUtils name-to-model lookup by a name that is going away, so it has to follow the lookup's current name. Nothing the callbacks report to their callers should change; only the logging route and that call should.

In CameraListCallback, every log call goes through LogUtils.d with one of two tags. "b" marks the callback lifecycle: onApiError, onSuccess and onRequestFailed. "d" marks the parsing trace, including the message about skipping a device whose status is not "Registered" (compared ignoring case). The Edimax branch also calls VideoUtils.cameraForName on the camera type and passes the result to setModel. After that, setTypeID runs only when the type is non-null. I need to cut this class loose from the logging package without changing anything it does.

The plan is a mechanical swap. Each LogUtils.d call becomes CameraUtils.logDebug, and each LogUtils.i call in the sibling callbacks becomes CameraUtils.logInfo. The tag and the message string stay exactly as they are. I'll drop the logging.LogUtils import and import app.camera.util.CameraUtils in its place. I could add a thin local wrapper, but routing through CameraUtils keeps every camera-side class on one helper. EventMetadataCallback, TriggerVideoCaptureCallback and BaseActivity get the same treatment. BaseActivity already used logDebug and logInfo names, so there it is only a change of receiver. The cameraForName call becomes cameraModelForName. I still need to confirm that the renamed method takes the same argument and returns the same model type, and that it behaves the same for a null camera type. setModel is called unconditionally, so a null type still reaches the lookup.

The callbacks' behaviour must stay exactly as it is. onApiError still logs first and then hands the exception to callback.onSuccess with the request's API key. onRequestFailed still wraps the message in a plain Exception and calls callback.onError. Levels must not drift: a d call maps to debug and an i call maps to info, never the other way round. I also need to check that CameraUtils.logDebug and logInfo take a tag and a message in that order and don't add a prefix or change the output in some other way. Any remaining imports of the old logging classes elsewhere also need a sweep, because the build will fail if the package is removed while anything still imports it.

A test should check that the parsing results are unchanged. A device whose status is not "Registered" is still skipped, while "registered" in any case still passes. For an Edimax camera with a known type, the model comes out the same and the type id is set. For a null type, the model is still set and the factory type id is left alone. On the error paths, a test should check that onSuccess receives the ApiException unchanged and that onError receives an Exception carrying the original message. If log capture is available, it is worth asserting the tag and level for one debug line and one info line.